The manual-session fragment in the hilt6 package still imports types from old locations that no longer match where they now live. ManualSessionConfig is in the domain manual_session model package, withArgs is in the presentation extensions, and ManualSessionFlowPresenter is in the presentation manualSession flow package. The fragment's imports need to point at those homes so it compiles alongside the rest of the manual-session code.

Right now this fragment imports ManualSessionConfig from articles.manualsession4 and withArgs from articles.extensions. The other manual-session files are moving ManualSessionConfig to com.torrodex.coach.domain.manual_session.model. The presenters, delegates, injectors and providers all switch to that path, so this file has to follow or it will stop resolving. withArgs moves the same way, to com.torrodex.coach.presentation.extensions. ManualSessionFlowPresenter is never imported here, so it was probably picked up from the same package. Now it lives under presentation.main.manualSession.flow and needs an explicit import. The sibling presenter file in hilt6 and the generated FragmentMembersInjector get the same import.

I am only repointing imports and not touching any behaviour, so no function bodies change. I am not adding typealiases or re-exports at the old paths. Every caller is already being updated, and aliases would only leave two names for one type. What still needs a look is whether anything else in hilt6 uses the old paths. A clean compile of the module, including the Dagger-generated sources, is the real check here.